The image-loading classes in app.net, starting with ImageRequestBuilder, extend Glide through short, unclear type and method names such as m_2, o1.a_2, F_4 and P, rather than Glide's public API. Nobody can tell from these overrides which Glide call each one replaces, and they cannot be checked against the library's documentation. The rest of the package is moving to the real Glide and OkHttp names. ImageRequestBuilder should extend Glide's RequestBuilder in readable terms. It must keep its behaviour: every chained call still returns an ImageRequestBuilder, whether the call is load, override, placeholder, transform or apply.

Today ImageRequestBuilder extends com.bumptech.glide.m_2. Its overrides have names like a, d, e_5, h, l, q, r, K, M and O, with parameter types such as o1.a_2, b1.o_2 and Z0.g_2. Each one except l casts its result back to ImageRequestBuilder so chained calls keep the type. A few take odd routes. a(other) calls super.F_4 rather than super.a. clone and e_5 both call super.H_4(). h routes through this class's w under the key i1.o_2.f. l sets the inherited field t directly and returns this without calling the superclass. A calls z(transformation, true). K, M and O call P instead of their superclass versions. The constructor takes a com.bumptech.glide.b_2, a com.bumptech.glide.o_2, a Class and a Context.

The problem is readability and consistency. LockedRequestOptions, ImageRequestManager and ChatStreamInterceptor are moving to RequestOptions, RequestManager and OkHttp's Interceptor in the same pass. This builder has to line up with them, because ImageRequestManager.as constructs it from the manager's glide and context fields.

I am rewriting the class against Glide's public surface. That means RequestBuilder as the parent, BaseRequestOptions as the return type of the option methods, and the named methods themselves: apply, circleCrop, decode, diskCacheStrategy, downsample, lock, the optional crop and fit variants, override, placeholder, priority, set, signature, dontTransform, transform, dontAnimate, clone, getDownloadOnlyRequest and the load overloads for Object, Drawable, Uri, Integer and String. The constructor becomes Glide, RequestManager, Class, Context and still passes everything through unchanged. The ColorDrawable import goes away; load takes a plain Drawable.

I considered carrying the odd internal routes over one for one, such as writing the t flag by hand or funnelling loads through a shared helper. I don't want to, because those routes only make sense in terms of the unclear names. Calling the matching public superclass method is the straightforward reading. So lock, transform, apply, clone and load(Uri) and load(String) delegate to super. I keep two deliberate behaviours that the code states plainly. override(size) still calls override(size, size). downsample still goes through this class's own set, now under DownsampleStrategy.OPTION, rather than super.downsample.

On edge cases, each cast still throws ClassCastException if Glide ever hands back another builder type. I need to confirm that RequestBuilder's copy paths construct via this subclass, or clone will fail. getDownloadOnlyRequest returns the superclass result without a cast, so it is the one override that cannot throw from a cast. The class comment claims every override casts, so I should make the two agree. Because downsample calls this class's set, it also casts twice, which is harmless. Dropping the route through P in load(Uri) and load(String) could change behaviour if P did more than the superclass load. That needs a look before I rely on it.

Tests should check several things. Every chained call on a builder from ImageRequestManager.as returns an ImageRequestBuilder. override(64) produces the same size as override(64, 64). downsample stores its value under DownsampleStrategy.OPTION. apply with a plain BaseRequestOptions keeps the type. clone yields an independent ImageRequestBuilder. lock followed by a further option call behaves as Glide documents for a locked builder.